The stub video metadata repository still returns the old `LoomFlowAdapter` wrapper from `fetchVideoMetadata` and still switches on the old web API's response states. The rest of the metadata layer is moving to the new web data source and to plain Kotlin coroutine flows, so the stub no longer fits the repository contract.

The stub's read path should work against the same data source and return types as the real repositories, so it keeps compiling and keeps serving reads, with failures still carrying their error.

Today `fetchVideoMetadata` in the stub stores the initial password in `conditionalRequestCache`. It then calls `videosApi.getVideo` with the cached password and maps the four `VideosApi.VideoResponse` states (Loading, Empty, Success, Failure) onto `VideoResult` values. Finally it wraps the single result in `LoomFlowAdapter(1, videoResult)`. The abstract base class now takes the new data source in place of `VideosApi`, and the single-video store fetcher switches over to the same source. The repository interface probably changes its signature too, so this override has to follow.

I'll return `Flow<VideoMetadataRepository.VideoResult>` built with `flowOf(videoResult)`. It emits the one value, as the adapter did. I'm not making it a cold flow that fetches on collection, because the password is stored and the fetch happens up front, and changing that timing is out of scope. The `LoomFlowAdapter` import goes and the two coroutine flow imports come in. The call becomes `fetchVideo`, and the `when` covers all five `VideoWebDataSource.VideoResult` cases. `Error` and `Failure` both map to `VideoResultError`, so each keeps its throwable.

`PrivateVideo` and `PasswordRequired` land on `VideoResultLoading` and `VideoResultEmpty`, in the slots where Loading and Empty used to be. That pairing is unclear to me and deserves a separate look. Other implementers of the interface and any callers that consumed `LoomFlowAdapter` still need checking. A test should confirm that the flow emits exactly one item, that Success carries the video, that both Error and Failure keep their throwable, and that the password given is the one passed to `fetchVideo`.